When a user asks for a birthday song with one name, goes back, and asks for another name in the same session, the player opens with the first name's song instead of the new one. A name the server does not have, asked for after one it does have, can also open the player with the old song instead of showing the network error. Each request should get only its own download: the right song for a held name, and the error toast for a missing one. The form tests currently clear the repository before each run, which hides this, and should not have to.

Today BirthdayRepository keeps one downloadedSong holder for the whole process, and downloadSong hands that same holder back on every call. LiveData passes its latest value to a new observer at once. So when the form observes the result of a second request, it is first given the body from the previous request, and the player can open with the earlier name's file before the new response arrives. For a name the server lacks, the stale body can arrive before the failure, so the user may get the old song instead of the network error toast. The form test hides this: its @Before sets getDownloadedSong().value to null, with a comment that a new run starts without the last download, so each test only ever sees one request.

I want every downloadSong call to return a fresh MutableLiveData. Then its observer can only receive that call's own response. The other approach the code suggests is to set the shared holder's value to null before each request. That still shares one holder across requests, sends a null to whoever is watching, and leaves a late response from an earlier call able to land in the holder a newer request is observing. A new holder per call avoids all of that. downloadedSong becomes a var that downloadSong replaces. Anything that reads getDownloadedSong() separately from a download probably needs a look, because it will now see only the latest holder. BirthdayRepositoryTest should observe the holder returned by downloadSong instead of getDownloadedSong().

With the fix in place I can drop the reset from the test's @Before. The test should drive the real sequence: play "anna", go back with onBackPressed, then play "Ben". For each name it should check the title "Happy Birthday" plus the name with its first letter capitalised, and compare the saved file at musicPath byte for byte with what name_song_address serves for that title. Checking only that the file is non-empty would not catch a stale song. The missing-name test should first play "maria" and go back, then ask for "zebedee" and expect the network_error toast. That is the case the stale value used to break. Small helpers for playing a name and going back keep the loop readable.

Alongside this, MusicPlayerFragment's next and previous actions update currentSong but apparently not songName, so I will set songName as well and extend its test to check songNameTV after executePendingBindings.